Logging in the andfix package goes through a class named `a` with methods such as `a.a(...)` and `a.c(...)`. From a call site you cannot tell which method is the info log and which is the error log. The patch manager and the JIT dealer both log this way. I want these call sites to read clearly, with an info call and an error call whose names say what they do, so that people reading or changing patch-handling code can follow what gets logged. The messages and tags should not change.

Right now `PatchManager` imports `com.alipay.euler.andfix.log.a` and reports through `a.a(TAG, ...)`. It does this in `containAndFixPatch`, `addNewPatch` (on entry and on the "stored, loads with the next start" path that returns 0x100), `cleanPatches` and `rollback`. `JitDealer` does the same, and it also uses `a.c(tag, msg, throwable)` when loading the native library fails. The name `a` is unclear and tells the reader nothing. I can only guess that `a.a` means info and `a.c` means error from where each one is called.

I plan to add a small logging class in the same package with readable names. It will have `i(tag, msg)` and `e(tag, msg, throwable)`, and each will pass straight to `android.util.Log`. I could rename the methods on `a` in place, but a new class named after what it does fixes both the class name and the method names in one step. I will then switch the imports and calls in `PatchManager` and `JitDealer`. Every former `a.a` becomes `i` and `a.c` becomes `e`. Tags, message text and control flow stay exactly the same. I'm only changing how the messages are written out, not when or what gets logged. The JIT dealer's `isDeviceSupported` checks and return values are untouched.

Other parts of the project probably still call the old `a`. I need to search for them before deciding whether `a` can go or must stay for now. A good test would run `containAndFixPatch`, `addNewPatch` with `immediately` true, and `rollback`. It should check that the same tagged info lines come out, that the return code 0x100 stays the same, and that a failed library load still reports its throwable through the error path.